Two-finger gestures, such as rotating a sticker in the photo editor, misbehave when the view is not at the screen's top-left corner. The screen position worked out for each finger is wrong, so edge checks misfire. Finger positions must match the real screen position.

getFingerX and getFingerY are meant to give a pointer's screen position, which the edge check (isEdgeTouched) compares against screen bounds. They add an offset to the local event.getX(index) or getY(index), but the offset is computed as local minus raw, which has the wrong sign. For a view shifted right by some amount, the result moves left by that amount instead of right, ending up off by twice the view's offset. At the screen origin the offset is zero, so the bug hides there. Inside a view placed lower or further right, like the editor layer that hosts stickers, fingers can wrongly count as being at an edge, and that probably blocks or breaks the rotate gesture.

The fix is to compute the offset as getRawX() minus getX(), and the same for Y, so that local plus offset gives the screen position. I keep the approach of reusing the first pointer's raw-to-local offset. Per-pointer raw values are not the concern here. The branch for an index past getPointerCount is left alone and still needs a look. A test should build a two-pointer event whose raw position differs from its local one. It should check that getFingerX(event, 1) and getFingerY(event, 1) return the second pointer's local position plus the view offset, and that the edge check no longer fires for a finger in the middle of the view.